The URL reload and probe-refill code in this class is hard to follow because its local variables have generic names such as list, list2, list3, hashSet2, i, i2, d, d2, d3, str, parseInt, limits and min. The comments explain the intent: the remote, local and built-in splits, retired keys, the queue position counter, and the probe room. The names do not match that intent, which makes mistakes likely when someone edits the code. Rename the locals so each name says what it holds. Runtime behaviour must not change.

The reload path takes a Triple from the merge strategy's buildPanel. It reads first, second and third into list, list2 and list3, and passes them to CollectionUtils.mergeLists as list3, list2, list. The comment above says the split is remote, local and built-in, and that the merge order is built-in, local, remote. With the current names, a reader has to work that mapping out. I want the names to carry it: remoteRecords, localRecords and builtInRecords for the three splits, mergedRecords for the combined list. The flattened URL lists later in the method follow the same pattern: remoteUrls, localUrls, builtInUrls, then mergedUrls.

Inside the synchronized block on the FetchController, the code computes the records that are no longer present and retires them. hashSet and arrayList become mergedSet and retiredRecords. In the queue-scrubbing loop, it2, i and i2 become it, position and count. The comment there already talks about positions below the count, and the condition position < count reads the same way as that comment. The per-type casts d, d2, cfg2 and d3 become weightedRecord, resolvedUrls, mergedRecord and plainRecord. The pool task returned by resolveProvider becomes poolTask. The dedupe step at the end uses uniqueUrls and seen in place of linkedList and hashSet2.

In refillProbes, limits is really the spare room in the pool, so it becomes room. i is a copy of this.connections.limit, so it becomes limit. min is the number of probes to add, so it becomes probes. In the reload that rebuilds the connection host, connectionPoolFacade holds the previous pool and becomes oldPool. The two SelectionState locals become newSelection and oldSelection, which makes the synchronized copy direction obvious. str holds the raw fallback_server_urls_v2 value and becomes fallbackJson. parseInt holds the clamped probe count and becomes probes. simpleListCallback becomes listCallback.

I am deliberately not restructuring anything: no extracted helpers, no generics, no removed casts. Keeping this to renames lets a reviewer confirm it line by line and keeps the risk near zero. Cleaning up the raw types or pulling the retirement logic into the FetchController could come later as a separate change.

The main hazard with renames is shadowing or collisions. The new local limit in refillProbes sits next to the field this.connections.limit, and count sits next to workQueue.count. Both fields are always accessed through a qualifier, so the locals do not capture them. probes appears in both refillProbes and the reload method, but those are separate method scopes. I need to check that it and seen do not clash with another local in the same scope. The list local in the reload method keeps its name because I am leaving that part alone. The comparison and the arithmetic must stay exactly as they are: position < count, count - 1, the clamp to 1..32, and the min/max in refillProbes.

Because behaviour should be unchanged, the existing tests should pass untouched. If coverage is thin, a test should pin down several things. The merged order should be built-in, then local, then remote. Duplicates should be dropped with the first occurrence kept. Removing a queued item before the counter should decrement workQueue.count, and removing one at or after it should not. refillProbes should add min(max(limit - size, 0), room) probes and add none when room is not positive. The probe setting should clamp to 1 and 32.